Several activities build strings and types in clumsy, roundabout ways. Examples are a temp image file name assembled through an explicit StringBuilder chain, and an onActivityResult signature that spells out android.content.Intent in full. This noise makes simple code harder to read and maintain. It should be tidied without any change in behavior.

In PersonCenterActivity the camera branch builds localTempImageFileName with a new StringBuilder seeded with String.valueOf of the current time, then appends ".png" and calls toString. Plain string concatenation of String.valueOf(new Date().getTime()) and ".png" gives the same value and matches how DiaryRecordActivity writes it once its redundant double String.valueOf is collapsed. So I'm rewriting it that way. onActivityResult declares its parameter as android.content.Intent even though the body already uses the short name Intent for the camera intent. That is probably through an import, and I'll confirm it before shortening the signature. The override still matches, because the type is identical.

This is a sweep across the project, so the same kind of cleanup happens elsewhere. Examples are redundant casts, fully qualified names, an unused local, and a stray double semicolon. None of it should change behavior. A test only needs to pin that the generated file name is still the millisecond timestamp followed by ".png".